The gift animation code toggles the Lottie view's visibility with raw integers, 0 to show it and 8 to hide it. Anyone reading it has to remember what those numbers mean, and they are easy to get wrong. Every show and hide of the gift views should say plainly whether it makes the view visible or gone. Behaviour must not change.

In this gift task, the composition-loaded callback shows GiftAnimationManager.lottieView with setVisibility(0). The end-of-animation listener hides it with setVisibility(8), inside the giftShowQueue lock, before it removes itself and calls notifyAll. Those integers are the values of View.VISIBLE and View.GONE, so I'll use the named constants. That means importing android.view.View here. Nothing else in the file changes: the call order, the synchronized block and the notifyAll that wakes the show loop all stay as they are.

The same magic numbers sit in the sibling callbacks and in the loop's error path. BoxBitmapCallback, VoiceBitmapCallback, LottieLoadListener, LottieEndAnimatorListener and GiftShowLoop all do it on lottieView, and FallingBitmapCallback does it on fallingView. I'll change them all together so no raw values are left behind. This is a readability change only, since the constants equal the old literals. A test isn't really needed beyond checking that the view is visible while an animation plays and gone after it ends.